The button on SecondFragment that should take the user back to FirstFragment is written against unclear names, `b_2.v1(...)` and `.k(...)`, instead of the standard Navigation component API. The back navigation should work through the normal, readable navigation calls. That way the app builds against the real library and the screen flow can be tested.

Right now SecondFragment imports `androidx.navigation.fragment.b_2`, and its `button_second` click handler calls `b_2.v1(SecondFragment.this).k(R.id.action_SecondFragment_to_FirstFragment)`. Those names are unclear. They probably don't match anything the Navigation library really exposes, so this path likely doesn't compile or behave reliably. The intent is plain: find the fragment's NavController and navigate along the action to FirstFragment. I'll express that directly with `NavHostFragment.findNavController(SecondFragment.this)` and `navigate(...)`. The action id stays the same and the click wiring is untouched. The same kind of cleanup is needed elsewhere: the Retrofit interfaces need their real `@GET`/`@POST`/`@Headers` annotations and `retrofit2.Call`.

To check it, a Robolectric test should host the graph in a NavHostFragment. It should click `button_first` and assert that the current destination is SecondFragment with that fragment shown. Then it should click `button_second` and assert that the flow returns to FirstFragment. The test must idle the main looper after each click so the navigation actually settles.